The mall test activity still calls the old helper names for tinting the status bar and setting the screen title. Those names no longer match the renamed shared utilities and base activity. The screen needs to build against the current names and keep its white status bar and "示例商城" title.

In onCreate, KalaMallTestActivity tints the status bar white through StatusBarUtils.setStatusBarColor and sets its title with setHeaderTitle. Across the project these helpers now go by StatusBarUtils.setColor and, on the base activity, setTitleText. Other screens such as TerminalManageActivity and CommonWebViewActivity are switching to those names too. Leaving the old calls here would probably stop this activity from compiling. So I rename the two calls and keep their arguments exactly as they are: the context, the white color resource and the same title string. I don't add a wrapper or alias that keeps the old names alive, because that would work against the consolidation.

The hidden tab strip, the view lookups and the order of loadShowTypes after the views are found all stay as they are. I still need to check that MyBaseActivity really exposes setTitleText with a String parameter. A quick check would confirm the screen opens with a white status bar and the expected title, and that the pager can still be swiped.